On a user's profile screen, tapping the avatar does nothing. Users expect to open the profile picture full-size, the same way other images in the app can be viewed. Tapping the avatar should open the app's image viewer showing the large version of that user's avatar.

In UserActivity's setup, click and long-click listeners are wired for the about button, the follow button and the username, but binding.avatar has no listener, so taps on it are ignored. The app already has an ImageViewerActivity in featuresexp.imageviewer. Judging by the test I'm writing, it takes the image address as a string extra under the key "url", so I only need to launch it with the right extra. Most handlers here go through small listener classes like UserActivityClickListener or LongClickDispatcher with numeric codes. For a single startActivity call, an inline lambda is clearer than adding another code to a dispatcher.

The user may not be loaded yet, and the avatar or its large size may be null. So I read viewModel.currentUser()?.avatar?.large and start the viewer only when that is non-null; otherwise the tap quietly does nothing. This needs imports for Intent and ImageViewerActivity. A Robolectric test in PeoplePagesTest should open UserActivity.createIntent("Corvid", 2) and wait for the name to render. It should click the avatar until an activity starts, then assert that the started component is ImageViewerActivity and that the "url" extra equals the stub server's large avatar URL for user 2.